Removing or replacing a Heyzap banner leaves its empty tagged container behind in the activity's content view. After a remove-then-reload cycle, hiding the banner may not hide the new one. Removing a banner should take away its whole container, so that later loads, visibility changes and removals act on the banner that is actually on screen.

Today, both the rebuild path in the banner-loading runnable and removeHeyzapBannerAd look up the LinearLayout tagged HEYZAP_BANNER_LAYOUT_TAG inside the android.R.id.content FrameLayout. They call removeView(mBannerAdView) on it, destroy the banner and null the field. The banner goes away, but the tagged LinearLayout stays attached. If the next load adds a fresh tagged container, which it probably does, the content view ends up holding two views with the same tag. findViewWithTag may then return the stale empty one first, so setBannerVisible and the next removal would act on the wrong container. That is the likely cause of the hide-after-reload problem.

The fix is to remove the tagged container itself from mainLayout, which detaches the banner along with it, and then destroy the banner and clear mBannerAdView as before. Detaching the parent avoids leaving an orphan layout and keeps exactly one tagged container per live banner. I make the same change in both places so that replacing a banner and removing one behave the same, and I update the javadoc to match. I still need to check whether the loading code reuses an existing container or always creates one. The test should assert that no banner view can be found after removal. It should then reload, hide the banner, and check that the new banner's parent is GONE, and finally remove again and confirm nothing is left.